Several methods in ResourceManagerImpl and the related resource classes assign a DAO or VDM result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the methods harder to read. The maintainer wants these methods to return the call result directly, with behavior, exceptions and error messages left exactly as they are.

Four methods in ResourceManagerImpl each call a DAO and store the result in a local used only for the return. Two of them call ResourceInfoDAO.getResourceInfo, once with the security context and locale and once with the user id, resource ids and locale. The other two are getResourceRequestInfo with a query and a method that calls findByUser with maxRows. The locals resourceInfoList, resourceInfoMap and rriList do nothing. I return the call directly inside the existing try blocks, so the catches of VirtualDataException and PersistenceException still wrap failures in ResourceException with the same keys and arguments. In the findByUser method, user is still assigned from ctxt.getPrimaryPrincipal() before the DAO call, so a failure from the DAO still reports the user.

The same pattern appears elsewhere. In ResourceInfoDAO, the entity-definition lookup returns VDM.getEntityDefinition directly. The result-list method returns resultset.getEntities() and keeps resultset, because the VDM.getEntityResultList call with a null context is the step its comment documents. In ResourceRequestInfoImpl.getResource, the ResourceDAO.findById call with a null context is returned directly. I leave the existing comments alone, including the one noting that the PersistenceException cause is not chained. Fixing that would change behavior and is outside this cleanup.

Nothing new needs testing. The existing tests should still show that each method returns what its DAO returns and that each exception maps to the same ResourceException key and argument.